The installation identifier our networking code sends as the app instance id, the hydration ivid and related request fields should be one stable value per installation. It should be created once, kept in the app's preferences and read back on every start, so the backend and analytics see the same install across restarts. Every caller should read it from the shared identifier in the common package.

This file builds the push-token sync request. It calls UniqueIdentifier.getUniqueIdentifier() for both appInstanceId fields and for requestCorrelationId, and the web-session hydration helpers make the same call. I am moving the identifier into a UniqueIdentifier object in com.intuit.iip.common. There it becomes a read-only uniqueIdentifier property, and initializeUniqueIdentifier(context) loads or saves it in SharedPreferences. A property fits better than a getter function because the value is state that lives for the whole process, not something worked out on each call. So every call site switches to the property: three here, and one each in retrieveWebSessionHydrationUrl and hydrateWebSession. Any other callers still need a look.

The tricky case is a read that happens before initialization. The getter then makes a random UUID under a lock and keeps it in memory. On a first start, initializeUniqueIdentifier saves that same value, so one process never reports two ids. If a value is already stored, the stored one wins, and anything read earlier in that process used the temporary id. Tests should check three things. The property stays the same across repeated reads. A first-start initialization saves the id that was already handed out. A later initialization sets the property to the saved value.